When the system kills and recreates the photo list screen, for example while the camera app is in front, the screen loses its state. The photo list handed in through the static handoff is gone, and the pending camera output location is forgotten, so the captured photo cannot be picked up. After recreation the screen should keep its photos and still handle the camera result.

Right now the list comes in through sTempList, which initData reads and then sets to null. The intent never holds the list. When the process dies or the activity is recreated after a configuration change, initData probably falls back to EXTRA_PHOTO_LIST, which is empty. mCameraOut, the output location for the camera capture, lives only in a field, so the camera result arriving after recreation has nothing to read. I could keep sTempList alive longer, but a static does not survive process death, and keeping it would bring back the stale-list problem the comment warns about. Instead, right after taking the list from sTempList, I write a copy into getIntent() under EXTRA_PHOTO_LIST. The system keeps the intent, so recreation reads the list the normal way. The copy needs the items to be Parcelable, which the parcelable-list extra already implies.

For mCameraOut I save it as a parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. One thing still needs a look: onRestoreInstanceState runs after onStart, and on a fresh recreation onActivityResult is delivered after it, so the value should be ready in time. A null mCameraOut is saved and restored as null. A test should recreate the activity after open() and check that the grid keeps its items. A second test should check that a camera result delivered after recreation still finds the output location.